When the SDK's logging is turned off, compressing a request still writes the whole request text, including the device's details, to the Android log. Decompressing a server response also garbles non-ASCII text. Both should be fixed so that responses come back exactly as sent.

Right now `compress` ends with an unconditional `Log.e` call that prints the request string and its compressed form. It ignores whatever logging switch the SDK exposes, so device details reach logcat even with logging disabled. The simplest fix is to drop that line, and the `android.util.Log` import with it. The hex `StringBuilder` loop above it then only builds a string nothing reads, which I can probably tidy separately. In `decompress`, each 32-byte chunk from the `GZIPInputStream` becomes a `String` on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters.

Changing the buffer size would only move the boundary. Instead I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, explicitly as UTF-8. A test should feed gzip of a string like "a" followed by many "ü" so that a two-byte character crosses the 32-byte mark, then assert the round trip is exact. Another test should check that, with logging off, no log entry contains "d_info" after an upload.